The user module's view bindings and adapters import the resource classes as separate top-level types such as `R$id` and `R$layout`. Those are not names Java source can import, so the sources don't compile against the module's generated resources. The code should reference layouts, ids and drawables through the module's normal `R` class so the module builds and its screens inflate correctly.

Today `ActivityChildModelNoOpenStatusBinding` imports `com.dorlarix.heart.user.R$id` and `R$layout`. It inflates `activity_child_model_no_open_status` through `R$layout`, and `bind` looks up `tv_open_child_mode` through `R$id`. In source, the generated resource class is `R`, with nested `layout`, `id` and `drawable` classes. The `$` forms are the binary names of those nested classes, and javac won't resolve them as imports. Every reference here fails for that one reason.

I could qualify each use as `com.dorlarix.heart.user.R.id`. Importing `com.dorlarix.heart.user.R` once and writing `R.layout.…` and `R.id.…` reads like ordinary Android code and keeps the module's own `R` rather than some library's. The inflate and missing-view logic stay exactly as they are, including the `break missingId` flow. The same import swap is needed across the module: the other child-mode bindings, `GiftViewPagerAdapter`, and `ColumnAdapter`, which also uses `R$drawable` for the Glide placeholder and error image. Any remaining `R$` references elsewhere probably still need a look. The real check is that the module compiles, and that inflating the binding finds `tv_open_child_mode` without throwing the missing-view exception.